The section icons in the vulnerabilities panel (Policy Violations, License Analysis and Security Issues) can fail to load, so the headers render without images. They are looked up with a parent-relative path that depends on where the panel class sits in the package tree. The icons should always appear next to their headers, whatever package the class is in.

Right now `VulnerabilitiesPanel` loads each header icon with `IconLoader.getIcon("../policy-violations.png", getClass())`, and the same for license-analysis and security-issues. The path is resolved relative to the class's own package, so it only works if the PNGs sit exactly one directory above the class. It also relies on ".." being handled when resources are resolved, which is probably not dependable when the plugin runs from a jar. If the class moves, or resolution doesn't normalise "..", the lookup fails and the labels show no icon. I'll switch all three to absolute classpath paths under `/com/telralix/iq/idea/ui/`. An absolute path resolves from the classpath root no matter where the class lives, and `getClass()` only provides the class loader.

I could move the images next to the class and use bare filenames. That still ties the assets to the class's package, though, and the absolute form makes their location explicit. The PNGs have to actually be at `com/telralix/iq/idea/ui` in the resources, and that still needs checking. Any other `getIcon` calls in the project that use ".." probably need the same fix. A test should load each of the three paths through the class loader and assert that the resource is non-null.